The "My" screen still calls an agreement opener in a separate `agreement` package, while other screens now use the shared one in `app.util4`. The round profile avatar styling and the privacy-policy link should come from the same shared helper everywhere. Then the screens behave the same and there is a single place to maintain.

Right now MyFragment imports `agreement.AgreementOpener` and uses it in two places. It passes `getRequestOptions()` to Glide when loading the header image from the "iocn_url" preference in `hideGoodsMenu`. It calls `openPrivacyPolicy(getActivity())` when the privacy-policy menu item is clicked. The shared `app.util4.AgreementPageOpener` already has the page-opening logic. It is gaining `getRequestOptions()`, which delegates to a circle-crop `defaultOptions()`, and `imageOptions()` for plain icons. ComboActivity and ComboDesAdapter move to it at the same time. So the simplest fix is to repoint the import and the two call sites here, not to keep a second helper alive or build the RequestOptions inline.

I need to confirm that `AgreementPageOpener.openPrivacyPolicy` takes the same Activity argument. I also need to check whether the old class has any other callers before it can go. The "iocn_url" key spelling stays unchanged, because it has to match what is already stored. A quick check should confirm that the avatar still renders circle-cropped and that tapping the privacy item still opens the policy page.